Tapping a label in the school-wall search results should open the screen listing that label's answers, but nothing registers that screen under "/yplay/exp_label_answers". The screen should be reachable by that path. Its status-bar setup should also read as the white, dark-font bar it configures.

The search screen opens label answers by building the path "/yplay/exp_label_answers" through ARouter. It passes the current wall as "school_wall_info" and the clicked label as "label", both Parcelable. ExpLabelDetailActivity reads exactly those two extras in initViews, but the class carries no route mapping, so the router probably has nothing to resolve that path to. I will put ARouter's Route annotation with that exact path on the class. The sibling screens get the same treatment, so I keep navigation through the router instead of adding an explicit Intent in the search click handler. The path string has to match the caller character for character.

The immersionBar chain in initViews uses calls named a whose meaning is unclear. I will spell them out as statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init(), matching the other screens. Unlike some of those screens, this one never calls fitsSystemWindows, so I leave that out. If either extra is missing, the presenter loads nothing, as before. A test should navigate to the path with both extras and check that the activity opens and receives the same label and wall.